StrengthMap declares isValid and check, and its documentation points to a shared Valid.check helper, but no such shared helper exists. There are also no StrengthMap-specific exceptions that callers can catch when they modify a frozen map or store an out-of-range strength. Implementations and subtypes such as StringCounts need one common validity rule that they can reuse or tighten. Callers need StrengthMap.ImmutableException and StrengthMap.ValidityException with clear, predictable messages.

Today the interface declares isValid(float) and check(float), and check's doc names a Valid helper using a dollar-sign class name. Nothing backs it. The code base is pre-generics, with raw Map throughout, so there are no static or default interface methods. A static nested class is the natural home for shared logic. StringCounts.Valid can then extend StrengthMap.Valid and hide isValid with its stricter count rules. DefaultStrengthMap's put, remove and clear throw ImmutableException, and put also throws ValidityException, without declaring them. So AlnoRaException probably has to be unchecked, and that still needs a look. I also fix the doc reference to the dotted name.

The base rule accepts every finite float, including zero, negatives and Float.MAX_VALUE, and rejects NaN and both infinities. NaN gets an explicit test because it fails every comparison. check returns "is NaN" or "is Infinite", and null means the value is valid. Both exceptions start with a fixed prefix. ImmutableException's no-argument form passes an empty detail, which leaves a trailing space. ValidityException's no-argument form has no trailing space. Tests should pin these exact messages, the NaN, positive-infinity and negative-infinity cases, and null for finite values including negatives.